Across the app, dialog windows get a see-through background from a bare numeric literal, and `@Override` annotations carry trailing comments naming the interface. Readers have to work out what these mean. The goal is readable, self-explanatory code with no change in behavior.

In `DownloadDialogListener.onResult`, the loading dialog's window background is set with `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, so the intent is correct, but a reader has to know the encoding to see that. The `@Override` on `onResult` also carries a comment that repeats the interface name, `ResultListener`, which is already in the class declaration. I'll use `Color.TRANSPARENT`, which equals 0, import `android.graphics.Color`, and drop the comment. Both edits leave behavior the same.

I'm not adding a shared helper for the transparent background. That would be a larger refactor than a readability pass needs, and the same one-liner repeats in many classes: `MainActivity`, `BookListPageActivity`, `BookListMenuCallback`, `IndexErrorRunnable`, and the long-click listeners. Each of those gets the same substitution, and the other listener classes lose their override comments too. There is no new behavior to test. A build and a quick check that dialogs still show without an opaque frame should be enough.